The notification helper no longer compiles against the current project. It builds notifications with unclear one-letter builder and style calls that don't match the public `NotificationCompat` API. It still uses the old preferences class, the old database accessor and the old image-notification extra key. Until this is fixed, neither the parking-violation full-screen alert nor the regular message and image notifications can be shown.

The helper should build against the current preferences, database and constants. Its notifications should keep their existing behaviour: same title, text, icon, priority, category, style, tap action and dismissal rules.

Right now `NotificationHelper` configures every `NotificationCompat.Builder` through calls like `.A(...)`, `.m(...)`, `.l(...)`, `.x(1)`, `.g("call")`, `.f(true)`, `.w(true)`, `.D(...)`, `.G(...)`, `.k(...)`, `.r(true)` and `.j(...)`. It does the same with `BigPictureStyle().i(...)` and `BigTextStyle().h(...)`. Where those names come from is unclear, but they are not the support library's public methods, so the file can't build. On top of that, `createChannel` and `buildNotification` take an `AppPreferences` that the rest of the app has probably moved away from. `updateParkingStatus` reaches the parking flag through `AppDatabase.getInstance(this)` and `attachmentDao`, which no longer fits how the database is exposed.

For the builder calls, I map each one to the standard method by its argument and its surrounding use:
- The launcher mipmap is `setSmallIcon`, the app name is `setContentTitle`, and the message or parking string is `setContentText`.
- `x(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, whose value is 1, and `g("call")` becomes `setCategory(NotificationCompat.CATEGORY_CALL)`, which is that string.
- The ticker and timestamp go to `setTicker` and `setWhen`.
- The pending intent goes to `setContentIntent`, and the remote views go to `setContent`.
- The two boolean flags in the parking builder are `setAutoCancel` and `setOngoing`, and `r(true)` is `setGroupSummary`.

I use the named constants instead of bare literals so the intent is readable. I keep every value as it was, including the odd pairing of auto-cancel with ongoing on the parking alert. Changing that would be a behaviour decision, not part of getting the file to build.

For the parking flag, I go through `AppDatabase.provider.getDatabase(this).parkingDao.setParkingViolated(vehicleId, true)`. That drops the null checks the old code needed around the instance and the DAO. Attachments now live in their own Room package, so the violation flag belongs with a parking DAO rather than the attachment one. I still need to confirm that `parkingDao.setParkingViolated` has the same `(Int, Boolean)` shape and runs off the main thread the way the old call did.

The preferences type changes to `FlitrackPrefs` in both `createChannel` and `buildNotification`. The helper reads `isSound`, `isCustomSound` and `customSound` from it, so those properties need to exist there with the same meaning. Any callers that pass the old type have to switch too.

The image notification currently tags its intent with `AppConfig.EXTRA_IMAGE_NOTIFICATION`. I replace that with `Constants.IS_FROM_ANNOUNCEMENT`. That only works if `MainActivity` reads the same key to open the announcement view, so I'll check the receiving side before relying on it. The broadcast with `ACTION_IMAGE_NOTIFICATION` still goes out unchanged.

A test, probably under Robolectric, should pin down the visible results:
- The parking notification carries the full-screen intent, category call, high priority, and both the auto-cancel and ongoing flags.
- An image message with a bitmap uses big-picture style, and one without a bitmap falls back to big text.
- The `MainActivity` intent carries `IS_FROM_ANNOUNCEMENT` as true for image actions.
- Raising a parking alert marks that vehicle as violated in the parking table.